The test fixture cannot start a genuine brand-new account. Every sign-up goes through the server, and the first-run help chain (company profile, then preferences) either gets in the way of ordinary tests or has to be faked by editing local database rows after login. Tests need a way to sign up with the help still pending, while the default sign-up keeps the chain out of the way. Separately, file sharing through FileProvider breaks across tests that run in the same process.

Today signUp(email, planType) posts to /api/sign_up, optionally sets the plan, and returns. Whatever initHelpShown value the server gives a new account is what the app sees. The first-run test currently has to patch local rows: it sets the tax-ID titles, sets setInitHelpShown = 0, reloads InvoiceUtils.settings, and renavigates. That does not model a real new account. It also cannot check that dismissing the chain syncs setInitHelpShown = 1 back to the server. I'll keep the two-argument signUp as the common path and have it delegate to a new three-argument overload taking helpShown. When helpShown is true, the overload writes setInitHelpShown = "1" on the server through server.setSetting before login. Most tests then never see the chain, and the first-run test passes false to get a real fresh start. Setting the value server-side rather than in the local database is the point: sync then carries the true state. The server fake probably needs a setSetting method if it lacks one.

The fixture's constructor resets static state. FileProvider caches its path roots statically per authority, but each Robolectric test gets its own files directory. A stale root from an earlier test would make URIs resolve against a deleted directory. So the constructor should clear FileProvider's private sCache map by reflection, and wrap any ReflectiveOperationException in IllegalStateException so a renamed field fails loudly.

Tests should pin down three things. With helpShown false, the chain starts on launch. After the chain is dismissed, sync reports the server row's setInitHelpShown as "1", and the chain does not come back on navigation.